The search presenter's RxJava calls use short, unclear method names such as b() and a(), including for the scheduler. This hides which thread each step runs on and probably does not build against the standard RxJava API. Saving, loading and deleting search history should read as ordinary RxJava, with the same threading as intended.

Today the search presenter chains calls like `.b(Schedulers.b()).b()` on `SearchHistoryEntry.saveSearch`, and `.b(...).a(AndroidSchedulers.mainThread()).a(onSuccess, onError)` in `loadHistory`. From the arguments I can tell what is meant. The first call moves work to the IO scheduler, the second moves delivery to the main thread, and the last subscribes. I will write these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the behaviour the same. `saveSearch` and the `delete()` in `refreshHistoryItem` stay fire-and-forget: they subscribe on IO, never observe on main, and their result is not kept. `loadHistory` still returns early when `disposable` is already set.

The same cleanup is needed in the other presenters, such as folders, artists, songs, recorded songs and the home feed. There the field types become `Disposable` with `dispose()`, the callbacks become `Consumer` with `accept`, the list mapper goes through `map`, and the `u` type becomes `Single`. A build check should pin this down. A test should confirm that loading history on the main thread calls `onHistoryLoaded` and that saving and deleting still run off the main thread.